The tick-data path has a method called "subscribeTick" that does not subscribe to anything. It sends a one-off tick-history request for an index range, and only when a cache check passes. The name misleads anyone reading the lost-tick recovery code. It should be renamed to say what it does, with no change in behaviour.

In this wrapper, requestLatestTick calls mSymbolKey.subscribeTick(mTick1, Omits.OmitInt, Omits.OmitInt). doCheckLostTick builds mForceRange as (key, key - PROCESS_DURATION) and calls subscribeTick with the second value as start and the first as end. SymbolDataManager.subscribeTick returns early if mSymbolDataHost is null or hasTickCache is false for the range. Otherwise it calls sendGetTickHist. Its own comment describes a single request sent only when the cache check passes, and the "forcing query" comment here describes a forced history fetch, not an ongoing subscription. I won't fold this into the existing requestTickHistory on the interface. That method probably has different semantics, and merging the two would change behaviour. A rename is enough.

The rename has to reach every layer together: the SymbolKey interface, its SymbolKey implementation that delegates to SymbolDataManager, the manager method, the test in QuoteStubSymbolDataManagerTest, and both call sites here. Arguments pass through unchanged, including the OmitInt sentinels and the argument order from mForceRange. The existing test, which requests range 3 to 4 and waits for getFirstKey to equal 3, should keep passing under the new name. That confirms nothing changed except the name.